In the news list, the handler for a successful bearish vote stores the new bearish count in a variable called "bullish", and the reduced bullish count in one called "bearish". The vote counts come out right, but the swapped names mislead anyone reading or changing this code.

Right now `seeEmptySuccess` reads the item's bearish count, adds one and writes it back with `setBearishCount`. If the item's previous `getVoteType()` was 1, it reads the bullish count, subtracts one and writes it back with `setBullishCount`. Then it stores the new vote type and calls `notifyItemChanged`. The arithmetic and the setters are correct; only the local variable names are crossed. The comment above already says that a previous type-1 vote gives back its bullish count, so the code reads against its own comment.

The fix is to rename each local to match the count it holds: `bearish` for the incremented value and `bullish` for the decremented one. I am deliberately not touching the logic, the order of updates or the adapter calls, so behaviour stays the same. Because it is only a rename, I don't expect to need a new test. An existing one, if there is one, should still show the bearish count going up by one and the bullish count going down only when the prior vote type is 1. `seeMoreSuccess`, its mirror, probably deserves a quick look for the same mix-up.